The icon lambdas draw their images through a local image wrapper in the app's UI class. Their painters and content scale are typed with unclear local names. The icons should draw through the standard Compose Image with the standard Painter and ContentScale types, so there is one clear drawing path.

Today IconContent draws resource 2131231153 by calling AppUiKt.painterImage. It passes a painter from UiHelpers.loadVectorOrImageResource, a null description, a modifier, K0.k_2.a as the content scale, and the masks 25016 and 104. The content scale is typed as the unclear T_2. The sibling lambdas (IconActionContent, CallIconContent, ColorFilterLambda) go through AppUiKt in the same way, and their painters are typed as z0.b_2 or a local painter class. I want every one of these call sites on androidx.compose.foundation.ImageKt.Image. I don't want to keep patching the wrapper, because its parameter order already matches Image. That makes each call a straight swap with the same arguments and masks.

IconContent then needs ContentScale in place of T_2. The other files need the Compose Painter type. UiHelpers.loadVectorOrImageResource should return that Painter, probably by forwarding to painterResource. The AppUiKt and K0.T_2 imports go away. Whether AppUiKt still has other callers needs a look. A test should check that the null description and the "report icon" and "call icon" descriptions still reach Image unchanged, along with the same modifiers, content scale and color filters.